The SSO client filters misbehave in two ways. First, when a `grantticket` parameter arrives, the authentication filter stores it in one cache shared by the whole application. The next unauthenticated user to be redirected, whoever that is, gets that ticket appended to their authorize URL, and the user who actually sent it may never see it. The ticket should belong to the user who supplied it and be used once.

Second, skip-rule matching looks at the raw request URI. Requests such as `page;.css`, `public/../page` or `x/public/page` can match ignore patterns even though the container serves a protected resource. Skip decisions should follow the path the container actually resolves.

Right now `AuthenticationFilter` puts an incoming `grantticket` into `GrantTicket`, which is a static store, under a single fixed key. `getAndClearGrantTicket()` then removes it when building the authorize redirect. Because nothing ties the entry to a client, the first redirect after the ticket arrives consumes it, whichever browser that redirect is for. The fix is to keep the ticket in the requesting user's `HttpSession`. I use `request.getSession()` when it is received, so a session exists. At redirect time I read it from the session the filter already obtained with `getSession(false)`, and remove it only if it is non-blank. A null session simply yields the empty string.

I keep the public static `clearGrantTicket()` because callers may still use it. Its comment should say that the global cache is no longer written to, rather than deleting it outright.

For the path problem, `request.getRequestURI()` returns the undecoded, unnormalized URI, including `;` path parameters and `..` segments. `IgnoreUtil.isSkip` therefore compares patterns against text the container does not route by. I could try normalizing `getRequestURI()` by hand, but that duplicates container logic and is easy to get wrong. Instead I add a helper to `WebUtil` that concatenates `getContextPath()`, `getServletPath()` and `getPathInfo()`, with a null `pathInfo` treated as empty. I keep the context path in the result because `isSkip` receives the URI and the context separately and probably strips the context itself. The existing `WebUtil.getRequestURI` keeps its current behaviour, since `AuthorizingFilter` still uses it for the check-token request URL.

The same raw-URI read is present in `SSoSingleSignOutFilter`, `SSoReceivingTicketValidationFilter` and `AuthorizingFilter`, so all of them switch to the helper for their skip checks. Otherwise the filters would disagree about which requests are ignored.

Tests should pin down both behaviours. Requests for `page;.css`, `public/../page` and `x/public/page` must all get a 302 to the authorize endpoint. One browser sends `page?grantticket=GT` and gets 200. A different, fresh browser's redirect must not contain `grantticket`. The first browser's next redirect must end with `&grantticket=GT`, and the redirect after that must no longer carry it, which shows the ticket is used once.